Photos attached to an action answer, and the session's evidence photos, do not reliably reach the server. The evidence screen of the action flow has no way to send its photos, and it is unclear whether a photo added to an answer is ever queued, or whether the action closes once it is uploaded. The wanted outcome: the user can take and send evidence photos from the action flow, and a photo on an answer goes up only after the answer itself is sent. A failed upload should be retried, and the action should count as finished only once its photos are held by the server.

Today the evidence screen hides its bottom bar, so the session's photos can be viewed but not sent. The evidence button on the KPI list opens that screen directly, even when no evidence photos have been taken yet. On the data side, an answered action carries its photos in the image list of the `ActionAnswered` record, saved through `updateActionAnswered`. The action upload path works with per-bucket states in `ActionAnsweredSyncStatus` and with the KPI image helpers in `DatabaseWrapper`: `fetchKpiImageForUploadPhoto`, `checkAndMarkKPIImagesSyncing`, `markKpiImagesFailed`, `setKPIImagesSynced` and `checkAndMarkKPIImagesSynced`. How those helpers pick and order action photos still needs a look, and the rules should be pinned by a test instead of assumed.

The order that matters is this. A photo must not be offered for upload while its answer is unsent, because the server has nothing to attach it to yet. After `setActionAnsweredSynced` the bucket should sit at PENDING_IMAGE_UPLOAD, and the photo should appear in the all-sessions form of `fetchKpiImageForUploadPhoto`. Marking the photos as syncing should move the bucket to IMAGE_UPLOADING. A failure should put it back to PENDING_IMAGE_UPLOAD, so a later run picks it up again and it does not stay stuck as uploading. Only when every photo has a server id from `setKPIImagesSynced`, and `checkAndMarkKPIImagesSynced` is given the stored ids, should the bucket reach SYNC_COMPLETED. Before any photo is synced, `fetchALLKpiImageDbIds` should return null rather than an empty list, and the test should record that so callers keep treating it as "nothing yet".

For the screens, I give the evidence fragment a real Upload button that starts `SyncActionService.startUploadingEvidences` for the session's external id. The buttons flip to a syncing state on tap, and a broadcast receiver reports how the upload fares, so the button can go back once it is done. The KPI fragment opens the camera the first time evidence is asked for and goes to the evidence screen afterwards. Reusing the existing upload service keeps all retry and state handling in one place, instead of uploading from the fragment.

The tests should pin down both layers. In `DatabaseWrapperTest`, one scenario walks a single action photo through not queued, pending, uploading, failed back to pending, synced, and completed, using a session with an external id and stored actions. The Robolectric `ActionsTest` first sends the evidence photos and waits until the server holds one and the uploading button is gone. It then answers the action, and at the end expects two evidence photos on the server next to the R2 / R2b answer.